The pending by-km offer screen misbehaves in several ways. After two quick cancellations the cancel block never lifts, even once five minutes have passed. If the order cannot be found, the main screen opens but this screen keeps setting itself up. Turning the device while the tutorial is up goes wrong. If the user leaves the app and comes back, the offer is never resent, because the wait stops for good. When cancelling leads to the dispatch screen, the main screen is opened on top of it anyway. Each of these should behave as the user expects.

I start with the cancel dialog. `showCancelDialog` sets `cancelBlocked` to true when the first of the stored cancel times falls within five minutes. Nothing in the class ever sets it back to false. Once a user is blocked, every later dialog takes the blocked path, even long after the window has closed. The fix is to work the flag out again each time the dialog opens, so I reset it to false at the top of the method before the size and time checks. The existing `else` branch, which prunes old entries, stays as it is. A separate reset elsewhere would be easy to miss, so the fresh evaluation belongs here.

Next is setup when the order is missing. The lookup runs with `orderId` from saved state, or from the intent extras, or as 0 when neither is present. When nothing is found, the elvis branch starts `MainActivity`, but setup then carries on reading order type, route and map state for an order that does not exist. Finishing later would still run that code, so I return from setup right at the elvis, with `return startActivity(...)`.

The tutorial guard checks `isResumed`. A dialog fragment that has been added but is not yet resumed reports false, which happens while the activity is being created or recreated. So `show` can be called on a dialog that is already in the fragment manager, and that probably throws or stacks a second copy when the screen turns. `isAdded` is the check that actually means "already showing", so I switch to it. A test should recreate the activity while the tutorial is up, idle the looper, and find a fragment tagged `tag_tutorial_dialog` without a crash.

For the timer, `onStop` cancels `countDownTimer`, and nothing starts it again, so after a trip to the background the resend never happens. I add `onRestart`, which restarts the timer. `start` on a CountDownTimer begins again from its full wait, so the wait resets rather than resuming, and I note that in the comment. The timer must not restart for an order that no longer waits. I read the stored order's status and restart only when it is below `OfferAccepted`. A missing order falls back to `OfferAccepted`, so a cancelled or removed order stays quiet. I want to check that every "still waiting" status really sorts below `OfferAccepted` in `OrderStatus`. A test should drive pause, stop, restart, start and resume, let the timeout pass, settle HTTP calls, and expect exactly one resend locally and on the server.

The `CancelOrderEvent` handler ends by starting `MainActivity` on every path, success or failure. The two branches that build `startIntent` with the clear-task flags and start the dispatch screen are then followed by `MainActivity` as well. I add a `return` after `startActivity(startIntent)` in both. The 404 branch with error 2 and the plain failure toasts still fall through to the main screen, as before, and I update the trailing comment to say so.

Nothing else in the file needs to change for these fixes. The cancel-block reset and the missing-order early return have no tests here yet, and both are worth covering later.